The playlist model and its loading, saving and building helpers have been reworked: they now use different class, method and field names. The playlist manager service still calls the old names, so it no longer builds against them. It needs to work with the reworked playlist classes while keeping its current behaviour. That means the same stale-file check, the same cancel handling while loading, saving or expanding, and an expanded playlist that keeps its source's id and name. Loading, saving and expanding playlists are core to the audio screen, so this has to behave exactly as before.

Here is what the manager does today. `loadPlaylist` creates a `Playlist.PlaylistLoader` and takes the current time before calling `load()`, so time spent loading does not count toward the age. If the load was neither cancelled nor in error, it computes the age from `loader.loadedAtMillis`. When `maxAgeMillis` is above zero and the age is negative or greater than the limit, it sets STALE. Otherwise it parses the playlist, sets FRESH and hands the result to `AudioService.setCurrentPlaylist`, which happens before the LOADED broadcast goes out. Saving builds a loader around the playlist. Cancelling marks the loader's `cancellation` as CANCELLED and calls `cancel()` on the builder if it is expanding or building. Expansion reads `playlistId` and `playlistName` from the source playlist, and copies four root fields onto the builder before adding tracks from resource arrays.

The playlist side has been reshaped. The loader is now a storage class with `hasFailed()`, a `timestamp` field and `getPlaylist(Context)`. Playlists expose `id` and `name`. The builder reports its state through `isRunning()` and `isPending()`. The service takes a loaded playlist through `onPlaylistLoaded`. The same kind of renaming runs through the other classes, for example the binder's `service` field, `getPlaybackState()` and `isSamePlaylist`. So the right fix is to move this service onto the new names. A compatibility layer that keeps the old names alive would leave two vocabularies in the codebase.

The root fields are the one place where behaviour could drift. The builder probably no longer has `rootPath`, `rootName`, `rootUrl` or `rootId`. I will drop those assignments and rely on the builder constructor, which already takes the source's id and name. The comment will say that only the tracks come from resources. Before settling on this, I still need to check whether anything downstream read those root values off an expanded playlist.

The conditions themselves stay exactly as they are. The age check keeps `age < 0 || age > maxAgeMillis` under `maxAgeMillis > 0`. An age equal to the limit is still FRESH, and a `maxAgeMillis` of zero or less still skips the check. The doc comment should talk about a saved timestamp rather than a load time, because the field now describes when the file was stored. The service must still receive the playlist before the broadcast. The cancel path still skips the loader while status is SAVING. The mapping of expanding/building onto running/pending needs a careful look, so that a builder in either phase is still cancelled. The `loader != null` and `builder != null` checks right after construction can never fail, but they are harmless and I will leave them alone.

Everything else in the manager only needs the new names. That covers `EXTRA_PLAYLIST_ID`, which now comes from `playlist.id` in the loaded and expanded broadcasts. It covers `broadcastError` on a cancelled expansion. It covers both places that set `LoadCancellation.CANCELLED`. Callers in other classes are being updated alongside, and any remaining reference to the old names elsewhere in the project will need the same treatment.

For tests, the Robolectric setup that opens the audio screen from home is a good base. A test should pin down these cases:
- a file older than the limit comes back null with STALE;
- an age exactly at the limit loads FRESH;
- a timestamp in the future is STALE;
- a non-positive limit ignores age;
- the service holds the playlist by the time LOADED arrives;
- an expanded playlist is broadcast with its source's id;
- a cancel during loading or expansion sets the cancelled status instead of producing a playlist.